Validating a code whose CodeModel is null throws a NullPointerException whenever the value, code system or display name is required. The required-field checks call getters on the input without checking it, even though the code-model check already allows for null. Callers get a crash where they should get an ordinary validation result. A null code should count as missing: each required field reports its usual "illegal or unspecified" error, and the optional fields report nothing. The same should hold for the subclasses that add their own checks on the code value.

In CodedValueValidator.validate, every check runs independently, so a missing value does not stop the other checks from reporting. The helpers validateCodeValue, validateCodeSystem and validateDisplayName each short-circuit on isRequired. When that flag is true, they call getValue, getCodeSystem or getDisplayName straight on the input. A null CodeModel therefore throws in the first required check, while validateCodeModel is the only place that tests for null. The existing comment in validate even describes this behaviour, so it is a known gap and not an accident.

The smallest consistent fix is to treat a null input the same as a null or empty field. I put validation == null first in each required condition so that the error is added and the getters are never reached. I considered returning early from validate when the input is null, but that would skip the per-field errors. Callers rely on those errors to say which parts are missing. Keeping the guard inside each helper also protects any subclass that calls these helpers through super. A value made only of spaces still passes, and with isRequired false nothing is read. Both stay as they are.

Subclasses such as ClassCodeValidation, HealthcareFacilityTypeCodeValidation and OrganisationCodeValidation call super and then dereference the input again in their extra checks, so each of them needs the same null guard. The parallel CodedValueValidation hierarchy has identical helpers and needs the same change. I should also update the comment in validate. Tests should pin down three cases. First, a null input with all flags required yields the three presence errors and no exception. Second, a null input with everything optional yields no presence errors. Third, each subclass handles null without adding its own extra error.